ChapterView does not compile against the public RecyclerView API. It calls the adapter's attach and detach callbacks with no arguments, and it reaches into the adapter's internal observable to unregister a data observer. It should use only the public adapter API, so the view builds and keeps its current behaviour.

In onAttachedToWindow, ChapterView currently tells its adapter about the attach only when mAttachToCall is set. In onDetachedFromWindow it tells the adapter about the detach and sets mAttachToCall back to true. It calls the parameterless onAttachedToRecyclerView and onDetachedFromRecyclerView. The public RecyclerView.Adapter only declares these callbacks taking a RecyclerView. ParagraphItemAdapter and ProjectsAdapter now override the one-argument forms, so the calls here must pass this. Otherwise they do not compile, or they miss the overrides.

When the adapter is swapped, the code moves the pending-restore observer by calling getAdapter().mObservable.unregisterObserver. mObservable is private in the library. The public counterpart is unregisterAdapterDataObserver, which matches the registerAdapterDataObserver call right below it. MainFragment$18 and AdapterUpdateDispatchHelper move off mObservable in the same way.

Behaviour should not change. Adapters are notified once per attach/detach cycle, and the observer still follows only the current adapter. A test should check that the callbacks receive this view and fire once per cycle. It should also check that after an adapter swap the old adapter no longer notifies the observer.